The activity list screen sometimes crashes. It happens when a page load finishes after the user has already left the screen, when a load fails after the screen is gone, and when an "activity detail" or "status change" event arrives before any list has been loaded. The list contents and the paging position are also updated from the network callback thread, so a refresh can race with what the screen shows. Loading results and errors should be applied safely on the UI thread. They should be ignored quietly once the screen is gone. Incoming events should do nothing when there is no list yet.

Right now the load callback in ActListFragment builds `list` and then mutates `actList` on whatever thread the HTTP callback runs on. It clears the list when `page == 1`, appends, calls `adapter.setItems(actList)` and increments `pageIndex`, and only after that hops to the UI thread with `getActivity().runOnUiThread(() -> updateList(list))`. The error branch does the same hop for `showErrorMessage`. If the fragment has been detached, `getActivity()` returns null and both paths throw. Touching the adapter and shared fields off the main thread is also a problem: a refresh and a load-more can interleave, and the adapter can see a list that changes under it.

My plan is to move the whole mutation block into a single `ThreadUtils.runOnMainThread` runnable. The null-initialisation of `actList`, the page-1 clear and `pageIndex` reset, `addAll`, `setItems` and `pageIndex++` then all run on the main thread in the same order as today. Because `pageIndex` only moves there, the existing comments still hold: a page-1 refresh leaves it at 2. Inside the runnable I call `updateList(list)` only if `getActivity() != null`. The error path gets the same treatment, guarded the same way. I'd rather not keep `getActivity().runOnUiThread` with a null check before it, because the activity can go away between the check and the posted runnable. Checking inside the main-thread runnable closes that gap. `list` is already effectively final where it's captured, and I'll need to confirm `page` is too.

The event handler has its own crash. The "act.detail" and "act.status.change" cases loop over `actList.size()` without checking `actList`. The detail case can also be reached by fall-through after `loadData(1)`, and that load is asynchronous, so `actList` may still be null at that point. I'll add `actList != null` to the front of both conditions. The fall-through itself stays as it is.

For tests: run the success callback after the fragment is detached and confirm nothing throws, and the same for the error callback. Post each event with `actList` null and expect a no-op. After a page-1 load, `pageIndex` should be 2 and the adapter should hold exactly the returned items.